The share text builder in ShareContentUtils works but is hard to follow. The fallback to the default share title and content from string resources appears twice: once when no share entity exists for the type, and again when the entity's title or description is empty. Null title and description checks are also written redundantly. I want this one function flattened so the fallback is expressed once. Every caller must get exactly the same two strings as before, in the same order, for every input.

Right now the function looks up the entity with getShareEntity(type). If that returns null, it adds brg_share_default_title and brg_share_default_content. Otherwise it turns share.title and share.descript into non-null strings through an if/else whose else branch already applies ?: "", so the null check does nothing. It then either fills in the placeholders or adds the same two default strings again. So there are three paths that give only two outcomes: defaults, or the title and description with placeholders filled in.

The nesting can go because a missing entity and an empty field lead to the same result. If I read share?.title ?: "" and share?.descript ?: "" at the top, a null entity becomes two empty strings. The single TextUtils.isEmpty check on both then sends it to the defaults. That leaves one placeholder branch and one else with the resource lookups. I keep TextUtils.isEmpty instead of a Kotlin isNullOrEmpty, because the values are already non-null and the existing check is known to work. The rest stays as it is: the title fills only ELName and ELTitle, the description also fills ELTime and ELSearchID, a null argument becomes empty text, and the replacements run in the same order. The explanatory comment moves up with that branch. This is the same kind of dedup as the cleanup in FloatingWindowService and WebViewActivity, and nothing outside this function needs to change.

A test should cover four cases. A null entity gives the two default resource strings. An entity with an empty or null title, or an empty or null description, also gives the defaults. When both fields are present, "ELName shares ELTitle" with name "A" and title "B" gives "A shares B", and ELTime and ELSearchID are filled in the description only. Null arguments become empty text instead of the literal "null".